In SelectStatement, the test for whether a select column is an aggregate function call is written out twice: once in isAggregate() and again inline in the row-building code. The two copies can drift apart, so that a SELECT is judged aggregate in one place and evaluated differently in the other. The rule should live in one place so both uses stay consistent, and behaviour must not change.

Right now isAggregate() loops over columns and returns true as soon as a column is a FunctionCall whose name FunctionRegistry.isAggregate accepts. When building the single aggregate row, the loop recomputes that same condition into a local boolean. It then either calls aggregate on the FunctionCall over the whole source or evaluates the Expression against the first row. If someone later changes one copy, say to handle case in names or a new function kind, the two would disagree. That could let a plain column be cast to FunctionCall, or let an aggregate be evaluated against one row.

I'll move the per-column check into a private static helper that takes a SelectColumn and overload it on the name isAggregate. The public no-argument method becomes a stream anyMatch over columns using a method reference. The row loop calls the helper directly. anyMatch returns false on an empty stream, so an empty column list still yields false. Tests should cover mixed aggregate and non-aggregate columns, and a SELECT with no aggregate.